Several accessors on BookingDetailsDependencies have names that describe something other than what they return. For example, getAdsConfig returns a TrackingListener, getFeatureFlagStore returns a DalneVanBlacklistInteractor, and the eventTracker property holds a ConfigPageLandingEventRepository. Anyone wiring or reading the booking details code has to check each return type to learn what a member really supplies, and the interface's own doc comment has to warn about this. These accessors should be named after the types they return, and every implementer and caller should keep working with those names.

BookingDetailsDependencies is the contract the booking details package uses to pull objects from its host. Its doc comment says outright that a member's return type, not its name, tells you what it yields. Many names point at the wrong concept. getFareStarRouter and getFareStarNavigator return a FareStarsRenderer and a FragmentLauncher. getCheckoutTracker, getStorageBridge and getAnalyticsTracker return event repositories. getDeeplinkParams returns a FlightsBookingDetailsUrlBuilder. The two properties, flightsConfigRepository and eventTracker, hold a BookingPanelOptionEventRepository and a ConfigPageLandingEventRepository. The names probably drifted as the types behind them were swapped, and nobody renamed them.

I'll rename each misleading member after its return type: getFareStarsRenderer, getFragmentLauncher, getDalneVanSelectedEventRepository, getFlightsBookingDetailsUrlBuilder, getTrackingListener, getDalneVanBlacklistInteractor, getDalneVanOptionEventRepository, getFlightSearchEventRepository, plus the properties bookingPanelOptionEventRepository and configPageLandingEventRepository. The properties stay properties. Their comment says implementations override them with a val or a custom getter, so changing them to functions would change the contract for no gain. This round leaves getBookingDetailsRouter, getUiViewFactory, getDeeplinkUseCase, getDeeplinkRouter and getAcgConfigAdapter alone. getAcgConfigAdapter's comment already explains its adapter. The interface comment still has to flag getBookingDetailsRouter, so I'll drop only the getAdsConfig example from it. The comments on the renderer and launcher members still describe how BookingDetailsModule builds them, and they still hold true.

Renaming a Kotlin property changes its JVM getter, so Java code that called getFlightsConfigRepository or getEventTracker must switch to getBookingPanelOptionEventRepository and getConfigPageLandingEventRepository. The host component's @Override methods all need renaming, or they stop overriding and the class no longer satisfies the interface. That includes adsDataSource, which calls getAdsConfig internally and must call getTrackingListener instead. FlightsBookingDetailsComponent and BookingDetailsComponent both call these accessors in their providers and member injection, so each call site changes too. Local variable names there, such as featureFlagStore and checkoutTracker, can stay as they are. Any test fakes or other implementers of the interface probably need the same renames, and I still need to search for them.

The main check is that everything compiles: the interface, every implementer and every caller, with no leftover old names. Beyond that, a test should pin down that each renamed accessor still returns the instance from the same provider as before. For example, getFragmentLauncher should still go through bookingDetailsModule.asNavigator, and getTrackingListener should still return adsTracker(). Then the rename cannot quietly rewire any dependency.